Contact sync currently uses the formatted phone number itself as each contact's identifier. Each synced contact should instead be identified by a fixed-length hex SHA-256 digest of its formatted number. The same number must always produce the same identifier, so matching stays consistent without passing the number around as the key.

Right now, for each contact whose number formats to something non-blank, the sync loop builds `string` by encoding and then decoding the formatted number with `Base64Codec`. That round trip hands back the number unchanged. The number then serves as the id and key of both `Contact` objects, and the absolute value of its `hashCode` is the `sparseArray` key. The lookup also goes through `CountryListHelper.companion.format`. Elsewhere, such as in `SessionManager`, the helper is reached through `INSTANCE.formatPhoneNumber`, so I'll call it the same way here.

I'll replace the round trip with `sha256` of the formatted number, rendered through `toHex`. The `Contact` call currently passes a trailing `12, null`, whose purpose is unclear. I'll use the plain six-argument constructor, matching the `hashSet2` call. Because the digest depends on the exact formatted string, formatting has to be deterministic, or the same person will hash to different ids. Blank numbers are still skipped from `hashSet`. `SessionManager` still stores the account phone through the `Base64Codec` round trip, so whatever code compares these ids against account phones probably needs a look. A test should check that one raw number in different input formats yields one identical hex id, and that a blank format adds nothing to `hashSet`.